Several screen tests repeat the same two pieces of test scaffolding. One scrolls a list to its last row and tells the screen the scroll has settled. The other runs a step with no network and dismisses the "網路連線失敗，請檢查網路" alert with cancel. The copies are starting to differ, and a fix to one copy will not reach the others. These steps should be written once and shared by the point, coupon, news and member-jobs tests.

Today PointTest and CouponTest each have a private scrollToEnd. It calls setSelection on the last adapter row, idles, then calls onScrollStateChanged on the fragment with SCROLL_STATE_IDLE. CouponTest and NewsTest also write those three lines out inline. The offline-failure step is copied three times, including in MemberJobsTest around a drag. Each copy wraps the step in AppDriver.offline and then calls MenuSteps.answerAlert with the network message and false. MenuSteps already holds the shared screen helpers, so both steps belong there. The scroll helper takes the ListView and the fragment typed as AbsListView.OnScrollListener, so it works for every list screen without a common fragment base class. The offline helper takes a Runnable, which lets MemberJobsTest pass its drag in place of a scroll.

I keep PointTest's private scrollToEnd as a one-line delegate because many of its calls pass only the fragment. CouponTest's version goes away, since its callers can pass list(coupons) directly. The AbsListView imports then become unused in those test files and move into MenuSteps. Behaviour must not change: the same calls happen in the same order, and the existing assertions on row counts, footer visibility and page retries should still pass without edits.